FragmentReportBasicInfo no longer lines up with the base fragment, the injection component or the view interface it implements. Its overrides and injection call refer to the old member names, so it fails to build. It needs to match the current framework API again, like the sibling fragments.

Right now FragmentReportBasicInfo calls buildComponent().inject(this) in initView and overrides showBanner(List) and init(Bundle). The other fragments are moving to the current API. FragmentMaintainReportHome, on the same MaintainOrderPresenter, uses injectMaintainReportHome and showList. FragmentMaintain overrides showList. FragmentReportAll and FragmentHot use onLazyInitView. So this class's @Override methods probably no longer match anything in the base class or view interface, and the generic inject call probably no longer exists on the component. I keep the bodies as they are: showList stays empty, and onLazyInitView only calls super.

For injection I call injectReportBasicInfo, following the per-fragment naming that the sibling uses. I could try a generic overload instead, but nothing suggests one still exists. The component interface and the MaintainOrderPresenter view contract still need checking so that these names are actually declared. A compile check is the main test. Beyond that, I want to confirm that onLazyInitView runs once when the fragment first becomes visible and that injection happens before the presenter is used.